The unit-trace feature on the map still goes by the unclear internal name "VelraTor" throughout the code. The view model, the trace model, the settings field, the activity property and the map-settings callback all use it. The switch in the settings screen is labelled "unit trace", and the analytics events already say "unit-trace". Because the code uses a different name, it is hard to tell what the feature does when reading it. The code should call the feature "trace" everywhere, and the behaviour should stay exactly as it is.

Right now MapController lazily gets its trackManager from the activity's velraTorViewModel. It keeps a private velraTor boolean that mirrors settings.isUseVelraTor. When that boolean differs from the incoming settings, settingsChanged is set, and it is written back inside the rebuild block. The same name runs through Settings, the view model class and its list of per-unit VelraTor objects, the MainActivity property and factory, the DI provider, RootController's subscribeAll call, the map-settings view model's setter and analytics callback, and the Google map controller's drawing methods. The feature is a trace, so I want the code to say trace.

This is a pure rename, so I'm doing it across all of these at once rather than adding aliases or typealiases next to the old names. Keeping both would leave two names for one thing, which is what I'm trying to get rid of. In this controller, TraceViewModel replaces the VelraTorViewModel import and type, and the lookup becomes traceViewModel. The flag becomes useTrace and compares against settings.isUseTrace. The package app.velrator stays as it is for now. Moving it would touch more imports without making anything clearer, though it probably deserves a follow-up.

Other things still need a look. Any persistence or serialization keyed on the Settings property name, as opposed to the MapSettingFlag.UNIT_TRACE bit, which is unaffected. The appComponent declaration of provideTraceViewModel. The MapListener interface and any other map implementations that override setCameraMode and animateCamera. No logic changes. The settingsChanged flag is still cleared on every call, and the zoom gate and unit-count limit are untouched. For tests, the build compiling is the main check. Beyond that, a test should confirm that toggling the trace setting still marks settingsChanged and still enables or disables the trace subscription.